In the categories picker, choosing a category by its ID from code scrolls the wheel to the right row, but tapping the choose button then emits a different category: the first row, or whatever the user last scrolled to. The emitted category should always match the row the picker shows after a programmatic selection, so callers that preselect a category get back what they set.

Right now selectRowById looks up the matching entry, stores it in selectedCategory, and sets pickerviewCategories.value to its index. But buttonClick_ButtonBlueView emits categoryList[selectedIndex]. selectedIndex is only updated inside the setOnValueChangedListener callback. Setting the picker's value in code probably doesn't fire that listener, so selectedIndex stays at 0 or at the last user-driven value, and the emitted category is wrong. The existing comments even say selectedIndex ignores selectedCategory.

I could make the button emit selectedCategory instead. But the value-change listener updates only selectedIndex, so that would break the user-scroll path. The smaller fix is to assign selectedIndex from categoryList.indexOf(selectedCategory) inside selectRowById and then set the picker value from it. Both paths then feed one source of truth. The listener's `selectedIndex != newVal` guard still works if the picker does fire on a programmatic change, because the values will already match. The empty-list branch sets selectedCategory to categoryList[0] and resets the picker to 0, and leaves selectedIndex as it is. I'll leave that branch alone and update both comments to describe the new behaviour. A test should select a non-first ID, then click the choose button, and assert that the emitted category has that ID.